The quiz screen that builds four-choice questions from traffic sign titles keeps its list of wrong-answer indices in a local called `buses`. The name has nothing to do with buses or with what the list holds, so anyone reading the option-assignment code has to work out its meaning from context. The sibling quiz screens use similarly unclear names for the same kind of data and for dialog buttons. The local should get a name that says it holds wrong-answer candidates, and its comments should match, with question behaviour left unchanged.

When `secenek1` is still empty for the question at `durum`, the code shuffles the range 0 to `soruSayisi - 1`, takes `soruSayisi - 1` of those indices, and keeps only those whose `baslik` differs from the current sign's `baslik`. It collects them in an `ArrayList<Int>` named `buses`. It then picks `randomNumber` from 0 to 3. That slot gets the correct title, and the other three slots get the titles at `buses[0]`, `buses[1]` and `buses[2]` in order.

The logic is fine for this task. The problem is the name. `buses` says nothing about the list's role: it holds the indices of signs that can serve as wrong answers. Because the `when` branches index into it twelve times, the meaningless name hides what each assignment does. I'll rename it `yanlisCevaplarList` ("wrong answers list"). That fits the project's Turkish naming (`trafikListesiList`, `soruSayisi`, `durum`) and states the purpose directly. The same name works in the true/false screen, where `list2` holds exactly the same thing. Using one name across both fragments lets a reader see right away that the two screens build the distractor pool the same way.

I could pull the option assignment into a shared helper, or replace the four `when` branches with a computed slot mapping. Either would also make the code clearer. But both change structure, and I want this to be a naming pass only. A pure rename cannot change what the user sees. A structural change would need its own look at how the true/false and picture-test screens differ.

The block comment above the draw refers to `buses[2]`, so it has to change with the variable or it becomes stale. I'll rewrite it to name `yanlisCevaplarList[2]` and rewrap the text, keeping what it says. That includes the note that a third distractor exists only when at least three other titles differ, and that with fewer than 8 signs the observer shows `dialogGoster` instead. I'm not changing the indexing or the guard here. The code still reads `yanlisCevaplarList[0]` through `[2]` directly, and whether that always holds up still depends on how many distinct titles the data has. This rename leaves that question as it is. The comment about picking the correct slot, and `randomNumber` itself, stay the same.

Besides this file, the other quiz fragments get the same kind of cleanup. In the true/false fragment, `list2` becomes `yanlisCevaplarList` and `shuffledList2` becomes a name saying whether the shown option is the true one. In the result dialogs, `buttonPozitive`, `buttonPosissive` and `buttonNegatiwe` become correctly spelled names. Those are all local variables, so no callers outside each function are affected. The view IDs they look up are unchanged. Before finishing, I should search each fragment to make sure no leftover reference to an old name remains.

A test should confirm that behaviour is identical, not the rename itself. For a list of at least 8 signs with distinct titles, after the options are filled, exactly one of `secenek1` to `secenek4` should equal the current `baslik`. The other three should be titles of other signs, different from the current one. Across many runs, the correct answer should land in each of the four slots.